When a user selects a drone that has not yet sent any data, its session never starts recording once the data arrives. The shared telemetry holders stay empty and the selected drone stays invisible. A drone selected in advance should start feeding the shared data as soon as it shows up.

Today `createDrone` marks a new session as recording only when `drones` is empty, meaning only the first drone ever seen. The "drone" event in `onEvent` moves recording from the old selection to the new one. When the new id has no session yet, though, it just records `selectedDrone`. When that drone's first packet arrives, `createDrone` builds a non-recording session, so nothing reaches the shared holders. I could have `onEvent` pre-create a placeholder session. It is simpler to also check `drone == selectedDrone` at creation, since the selection is already remembered. I also extend the doc comments.

There is a related problem. Every session's `onReady` posts false to the shared enabled flag. So when the old drone goes silent, its watchdog disables the link even though the selected drone is streaming. In `DroneSession` only the recording session should do that. A test should select drone 2 before it sends anything and check that `getSelectedDrone` is null until drone 2 sends data. It should then check that `getVerData` fills, and that the enabled state stays true while drone 1 is silent.